When the user clears every edited phrase id, that clearing is not persisted. After a restart the phrase manager reloads the old list of modified ids. Clearing should survive a restart the way additions do. The import path for malformed phrase JSON also needs test coverage.

Today saveModifiedIds in GamePhraseManager only writes to RunConfig when modifiedIds is non-empty. Its own comment admits that removing every id leaves the previous stored value in place. So if a user edits phrase 1001, the id is saved, then cleared, and a new GamePhraseManager comes back with 1001 still marked as modified. A later import would wrongly skip that phrase. The fix is to write an empty string to "modified_ids" when the list is empty. The loading side probably already treats an empty string as "no ids", because the format uses trailing commas and leaves an empty last piece. I should still check that parsing once.

In PhraseDataTest I want to cover the full round trip. The test adds 1001, saves, clears, saves again, builds a fresh GamePhraseManager(app), and asserts that modifiedIds is empty. Alongside that, I want to cover importPhraseDataFromJSON when "data" is an object instead of a list. It should return false, the same as a file that has only a version field. That way the malformed shape is pinned down too, not just the case where the field is missing.